In the coupon payment-success dialogs (the 199 and 99 variants), the description TextView is fetched through a throwaway `view` variable and then cast into a mutable `var` that is never reassigned. Tidy this into a single read-only lookup so the code is clearer, without changing dialog behaviour.

Right now both dialog builders in CouponDialogs fetch `R.id.tvDescription` with `life.getChildView<View>` into a local `view`. They then cast it to TextView into `var tvDescription`. Nothing reassigns `tvDescription` afterward; it only gets its text set from `Html.fromHtml(priceBean?.description)`. The `var` draws an IDE warning, and the extra variable adds noise. Right below it, `commitButton` already uses the one-line `getChildView<View>(...) as TextView` form, so I'll copy that style for consistency.

Folding this into one `val` with the cast inline keeps behaviour the same. The same unsafe cast runs on the same view, and the text assignment is unchanged. I'm leaving out the generic type parameter `getChildView<TextView>` so the cast stays explicit, the same as the neighbouring code. The edit is the same in both the 199 and 99 functions. Nothing else needs to change. No new test is needed beyond checking that both dialogs still show the HTML description.